The InvitationRequest serializer is wired to helper types with unclear names instead of the real kotlinx.serialization API. Its nullable fields, schoolLevel and memberId, are declared through a helper called nonNullSerializer, which contradicts the fact that they may be null. Its default-skipping check also never says which field it is asking about. The serializer should use the standard kotlinx.serialization encoder, decoder and descriptor types. Nullable fields should be declared as nullable, and each field's default check should name its own element, so that requests encode and decode correctly.

Right now the nested serializer in InvitationRequest imports CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from a package called unnamed. It uses a type called ComposeSupport2 as the structure encoder. The names are unclear, and they don't line up with the library contract that KSerializer, Encoder and Decoder already come from. In childSerializers, schoolLevel and memberId are marked "(nullable)" in comments but go through ComposeSupport2.nonNullSerializer. That declares the opposite of what the fields hold. A null in either field then has no proper nullable serializer behind it.

In serialize, firstName, schoolLevel and memberId are each guarded by shouldEncodeElementDefault(serialDescriptor), with no element index. The real CompositeEncoder method takes the descriptor and the element index, because a format can decide per element whether defaults get written. Without the index, all three checks ask the same question and cannot tell the fields apart. So I'll pass 1 for firstName, 2 for schoolLevel and 3 for memberId, matching the indices already used in the encode calls right below. The rest of the serialize logic keeps its meaning. role is always written. firstName is skipped when it equals "" unless defaults are requested, and the constructor restores "" when it is absent. The two nullable fields are skipped when null unless defaults are requested.

I'll point the imports at kotlinx.serialization itself: CompositeEncoder and CompositeDecoder from the encoding package, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the internal package, Serializable from the root, and BuiltinSerializersKt from builtins. getNullable replaces nonNullSerializer for the two nullable slots. Keeping a local wrapper would mean keeping a helper whose name says the opposite of what is needed, so calling the library directly is clearer. The remaining unnamed imports, CollectionUtils, ComposeLayoutHelper and the others, aren't part of this contract, and I'll leave them alone for now.

The same mistakes appear in Invitation, JoinRequest and AddChildRequest. Their nullable fields go through nonNullSerializer and their default checks lack an index. AddChildRequest also calls beginStructure through a method named a. Those files need the same treatment so that every model in the package agrees. In this file, I still need to check that deserialize already uses the standard beginStructure, decodeElementIndex and endStructure calls once CompositeDecoder comes from the real package. Those calls are probably present, but it needs confirming. I also need to check that nothing else in the project still depends on the ComposeSupport2 type.

For tests, I want round trips pinned down. A request with only role set should encode without firstName, schoolLevel or memberId and decode back to "" and two nulls. Non-null schoolLevel and memberId should survive a round trip. With an encoder configured to write defaults, all four fields should appear, including explicit nulls. If a format supports it, a per-element check of the indices would confirm that each guard consults its own element.